The authentication screens and the order-submit screen convert JSON with an opaque helper, `com.blankj.utilcode.util.t` and its method `a`. Nobody can tell from the call site what it does or whether it parses or serialises. These call sites should use the utility library's named JSON helpers, so that the code reads clearly and does not depend on a class with an unclear name.

In this activity, the status-"2" branches for the ID card and the business licence both pass the first result's `getData()` string through `t.a(..., AuthRes.class)` to get an `AuthRes`. The code then shows the name and masks the number. From the shape of the call, `t.a` with a string and a class is probably JSON parsing, and `t.a` with a single object, as the order-submit screen uses it for `tempList`, is probably serialisation. The name `t` says nothing, and one overloaded `a` covers both directions.

The utility package already offers `GsonUtils.fromJson` and `GsonUtils.toJson`, so I'll switch the import and use those names rather than add a local wrapper. The same pattern appears in AuthBusinessActivity, AuthenticationIdCard and OrderSubmitActivity, and they need the same edit. I should also search the rest of the project for any remaining `util.t` imports. I am assuming `fromJson` behaves the same for null or malformed data. The other two authentication screens check `last != null`, but this activity does not guard `authRes`, and that is worth a look. A test should confirm that a typical `getData()` payload still fills name and num, and that the masked numbers display as before.